The task-processing loop in TransceiverManager iterates directly over the shared taskList while other threads may add or remove tasks. This can throw ConcurrentModificationException or see inconsistent state, which kills command execution. Iteration and the pending-task count should tolerate concurrent changes to the list.

The worker loop keeps running while runningFlag is set and getUnExecuteTaskNum() reports pending tasks. On each pass it walks taskList with a for-each and checks each task's status against TODO, DOING and related states. That iterator runs on the live ArrayList-style list. If another thread adds or removes a task during the walk, the iterator can fail fast or skip entries. getUnExecuteTaskNum also reads the list with no guard. I'll make getUnExecuteTaskNum synchronized and add a synchronized helper that copies taskList into a new ArrayList, then iterate the copy. This keeps the lock short: I don't want to hold it while tasks are sent and waited on. Switching to a concurrent collection would be a wider change.

This only holds if the code that mutates taskList also synchronizes on the manager instance. That still needs a look and probably has to be added. A task removed during a pass may still get processed once from the snapshot. A test should mutate the list from another thread while the loop runs and assert that no exception is thrown.